The ad bridge that serves the SDK's AdProvider calls is tied to one concrete feed loader class and to a mix of method names (load, loadWithCallback, showInContainer) that differ by ad kind. Because of this, a native ad from another mediation network, such as the GroMore feed ad, cannot be handed to the bridge without more special cases. The bridge should depend only on the shared ad contracts in the ad package: one load call for full-screen ads, one show call for feed ads, and the common ad event listeners. Interstitial, full-screen video and feed ads must behave as they do today.

Right now AdLoaderBridge declares its feed loader as AppCompatFeedAdLoader. It builds an AppCompatFeedAdLoader.AdEventListener and calls showInContainer(container, listener, params.isOutsideDismiss()). It then registers a lifecycle observer on ComponentActivity that holds a final reference to that concrete loader. The three full-screen paths call load(...) in two places and loadWithCallback(...) in one, each with a callback and params.isOutsideDismiss(). The event types come from events.AdEvents. So the bridge knows the names of particular implementations, and anything new has to match them exactly.

The shared contracts now live in the ad package. AdApi covers a self-rendered ad shown into a container: two show overloads, destroy(), and a nested AdEventListener with onAdShow, onAdClicked and onError. AdCallbacks has loadAd(listener, boolean). AdEvents has moved to ad as well. app.ads4.NativeAd already implements AdApi on top of the GroMore feed ad. The bridge should type its loader as AdApi, use AdApi.AdEventListener, call show(...), call loadAd(...) on the full-screen loaders, and import ad.AdEvents. I could keep AppCompatFeedAdLoader and wrap other networks in adapters around it. That keeps one concrete class at the centre, though, and NativeAd is already written against the interface.

There are some edge cases to respect. The null-loader early return before the listener is built has to stay, and so do the setBusy and bindAdView calls around show. The lifecycle observer now captures an AdApi. It probably calls destroy, which the interface declares, but I still need to check its body. The boolean from params.isOutsideDismiss() goes on unchanged into parameters that the interfaces name hasMediaView and preload. I am not changing what is passed here. I also need to confirm that the objects returned by AdLoader.getInstance().createFeedLoader and the full-screen factories really have these interface types, and that the callbacks built in each method fit AdCallbacks.AdEventListener, whose onAdShow takes an ecpm string.

Anything else that imports events.AdEvents or AppCompatFeedAdLoader has to move too, or the build breaks. Tests should check two things. A feed request with a stub AdApi should reach show with the given container and flag, and should forward onAdShow, onAdClicked and onError to the provider listener. Each full-screen path should call loadAd exactly once with the outside-dismiss value it was given.